The light-scene "add action" dialog no longer builds against the current shared helpers and scene services. The pad-detection and pad popup sizing helpers it calls, the action-item fields it fills, the delay-page entry on the scene action service and the condition-dialog entry for opening the device action page have all moved or been renamed. The dialog should build again and behave as before. On a pad it takes the pad popup width, and its two entries, device action and delay, open the right pages. Users add actions to light scenes through this menu, so it has to work.

Right now the fragment calls APIs that no longer exist. adjustDialogSize returns early unless DeviceTypeUtils.isPadEnabled() and DeviceUtils2.isPad(context) both hold. It then takes the first entry of DeviceTypeUtils.getPadPopupSizeSpec as the content width. buildActionItems builds ActionItem with iconRes/titleRes. The delay tap calls openDelayActionPage on SceneActionService, and the device tap goes through ConditionDialogs.startConditionPage. None of these match what the helpers now expose, so the dialog is stuck at compile time rather than failing at runtime.

I'll point each call at its current counterpart and leave the logic alone. The pad check becomes DeviceTypeUtils.isPad(). DeviceUtils2.isPad now gets requireContext() instead of the nullable context. That is fine here because the isAdded guard returns first. The size spec comes from DeviceUtils3, so it needs a new import, and only index 0 (the width) is still used. ActionItem now takes icon and title. The delay entry on SceneActionService is now N1, a name whose meaning is unclear. I'll pass the same arguments: the activity, 0, the result launcher, null, false and 129. The device path uses ConditionDialogs.openActionPage with the same "dpIssue" type. I'm not going to write local wrappers that keep the old names alive, because sibling code such as the condition dialog and the plug router is moving to the new names too.

For resources, light_scene_action_device and light_scene_action_delay need to resolve. The R mapping now routes them to light_action_device and light_action_delay, so the item titles should stay the same. I still need to check that isPad means the same thing isPadEnabled did. The old name suggests a feature toggle, and the new one probably checks the device directly, so pad sizing could now apply to slightly different devices.

A test should cover a few things. On a pad, the content width should equal the first entry of the popup size spec. On a phone, the layout should be left untouched. The delay item should open the delay page through the launcher with request code 129. The device item should open the "dpIssue" action page and close the dialog at once.